The parking screen's binding exposes `mapContainer` only as a plain `View`. So every caller has to cast it before using the map-plus-status bottom sheet. That is noisy and can fail at runtime. The binding should expose the real custom view type directly.

Right now `VpsParkingBinding` declares `mapContainer` as `View`. Its constructor and `bind` method treat it the same way: the constructor takes a `View`, and `bind` casts the `findChildViewById` result to `View`. The layout probably hosts a `ParkingStatusMapBottomSheetView` at `R.id.mapContainer`, and that view wraps the semicircle map and the status sheet. Because the field is generic, any code that needs the view's own behaviour has to downcast. The same generic-typing problem exists in `ScanSurroundingsBinding` and is being tightened alongside, with its fields moving to `TextView`, `Button` and `ImageView`.

I'll change the field, the constructor parameter and the cast in `bind` to `ParkingStatusMapBottomSheetView`, and import it from `co.welnonia.android.feature.ar.view`. Adding a separate cast at each call site would only spread the problem around. The null check with `break missingId` and the error report stay as they are. One risk is that the layout might not actually declare that class at this id, in which case `bind` would throw a ClassCastException. That still needs checking. Callers that cast today can then drop their casts. A test should inflate the layout and assert that `mapContainer` is an instance of `ParkingStatusMapBottomSheetView`.